The parcel creator for StorageInfoResponse has an unclear name, zzij, that says nothing about what it builds. Readers cannot tell which class a creator reads back. Each creator should be named after its class, so readers and writers are easy to match.

Right now StorageInfoResponse sets CREATOR to a new zzij, and its class comment says fields 2 to 4 are "for zzij". That creator reads field 2 as the int status code, field 3 as the long total size, and field 4 as a typed list of PackageStorageInfo. The list stays null when field 4 is absent. It then builds a StorageInfoResponse in that id order. The logic is fine; only the name is unclear. PackageStorageInfo's creator is called zzhw, so the two are easy to confuse.

I am renaming the creator to StorageInfoResponseCreator and leaving its body alone. Adding comments next to the old name would not help anyone searching for the reader. The CREATOR field and the class comment here both need updating. The other creators, such as those for PackageStorageInfo, Asset and AuthAccountResult, get the same treatment. I still need to look for any leftover references to zzij elsewhere, including anything that might look a class up by name. Behaviour should not change. A round-trip test through writeToParcel and createFromParcel should pin that down, including a null list when field 4 is missing.